The deferred task classes in the measurement package keep their captured values in fields with meaningless names like short_, final__2 and extends__2. COM8 is one of them. Readers can't tell what each field holds or what run() passes to the host. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

COM8 is a Runnable. It stores a MeasurementServiceImpl, a UserAttributeParcel and an AppMetadata. In run() it calls super_() on the service's host and then throw__22 with the attribute and metadata. Right now those three values live in fields called short_, final__2 and extends__2. The constructor parameters are called owner, task and callback, which hides the real types and even suggests the wrong roles. Sibling classes such as cOM8, Lpt6 and cOm7 have the same problem and are being renamed the same way, so I'll use service, attribute and appMetadata to match them.

This is purely a rename. The order of constructor arguments, the field types and the calls in run() all stay the same. That matters because callers build COM8 positionally, and reordering would quietly swap arguments. I'm leaving the host method names, super_ and throw__22, untouched. What they mean is still unclear and needs a separate look. A test only needs to confirm that run() still calls super_() first and then throw__22 with the exact attribute and metadata passed to the constructor.